Decoding a malformed or truncated payload currently throws an index exception and crashes the caller. It should instead return the result without the valid flag set, so callers can handle bad input gracefully rather than catching runtime errors.

Right now the method reads `decode[1]` and `decode[2]` as the low and high bytes of a length header. It adds 3 to get `signLength`, subtracts that from `decode.length` to get `dataLength`, then builds the plain text with `new String(decode, signLength, dataLength)`. Nothing checks that the array exists or is long enough. A null or short `decode` fails on the index reads. A header that claims more bytes than are present makes `dataLength` negative, and the String constructor throws.

I'll add two early returns of `plainDataModel` before `setValid(true)` is reached. One covers a null array or a length under 3. The other covers a negative `dataLength`. The model then probably stays marked invalid, matching how the method already bails out earlier. I prefer these explicit checks to wrapping everything in a try/catch, because a catch could hide unrelated failures.

Tests should cover null input, arrays of length 0 to 2, and a header that overstates the length; all of these should come back not valid. An exact-fit payload with `dataLength` of zero should still be valid with empty text.